Several view-model coroutines catch every Throwable and handle it as an ordinary failure. When the coroutine is cancelled, for example because the screen goes away, this logs a bogus error and queues an error popup. Cancellation should pass through untouched. Real failures should keep their current handling.

In CommentSectionViewModel.sendCommentReply, the try block adds the reply to the comment and then clears lastCommentReply. The catch for Throwable logs "Failed to reply to comment with id" and then decides, depending on whether the username is missing, whether to keep the reply for a retry. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. A catch-all Throwable therefore treats cancellation as a reply failure. It logs it and may queue a popup. It also stops the cancellation from propagating, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I need to import kotlinx.coroutines.CancellationException. I prefer this to checking the exception type inside the existing catch, because it keeps the real-failure branch as it is. The same pattern has to go into the other view models with identical catch-alls: profile settings, all-comments reply, web view, push settings, favorites, results, onboarding and news detail. A test should cancel the job during the reply call and assert that no error popup is queued, that cancellation propagates, and that lastCommentReply is left untouched.